The accessors and fields on XmlMessage have names that contradict what they hold. The server's RSA modulus and exponent are read through getPageTitle() and getPageUrl(). The logged-in user's id, name, mobile and email are stored as orderNo, phone, merchantId and accountId. The sign-in flag is set with setReady and read with nextId(). Anyone reading the signing code or the profile screens is misled. The names should say what the values are, and behaviour must not change.

At present getPageTitle() returns the value of the first config block, or an empty string when there is no parser or no value, and its own comment calls it the RSA public-key modulus. getPageUrl() returns that block's code, described as the exponent. The user fields are worse: a comment has to map orderNo to the user id, phone to the name, merchantId to the mobile number and accountId to the email. nextId() just returns the signedIn flag. The names mislead callers. MyInfoActivity, for example, reads the user's name from getPhone() and the mobile number from getMerchantId(). I'll rename each accessor and field after its meaning: getRsaModulus/getRsaExponent, userId/userName/mobile/email with matching setters and getters, and setSignedIn/isSignedIn. The bodies stay as they are. Keeping old aliases would leave the confusion in place, so this is a straight rename.

Every caller moves with it. That covers BankCardBindHelper's three RSA call sites, MyInfoActivity, FastSecondActivity, PhoneNumChangeActivity, RetPassword2Activity, MyInfoClickListener (its comment too) and PayJobTest. Other callers probably exist and still need a look. In StartRulesTest the assertions switch to the new names and keep their meaning. The modulus and exponent still match the shipped server certificate in hex. A stored config yields "c0ffee" and "3". A key block with no value still gives an empty modulus rather than a crash, and that is the edge case worth pinning.